The shared composable singletons behind our top bars and the privacy dialog are named lambda_1, lambda_2 and so on. Nobody can tell from a call site which is the agree text, the disagree text or a back arrow, so mix-ups are easy and reviews are slow. Give each one a name that says what it renders, and keep every screen looking and behaving exactly as it does now.

Right now PrivacyDialog passes `ComposableSingletons$PrivacyDialogKt`.lambda_1 and lambda_2 as the content of its dismiss and confirm TextButtons. PrivacyWebViewPage and AgreementWebViewDialog pass lambda_3 and lambda_4 as their back-arrow IconButton content. Reading the holder object, lambda_1 shows the disagree string and lambda_2 the agree string. lambda_3 and lambda_4 are both an auto-mirrored ArrowBack with the "back" string resource as its label. The numbers say nothing about any of that. The same pattern shows up in the AppTopBar, CommonTopAppBar and ChildAppTopBar holders.

I rename the properties rather than inlining the lambdas at each call site. The holders exist so that one shared instance is reused instead of a new one being allocated, and inlining would throw that away. I keep lambda_3 and lambda_4 as two separately named properties even though their bodies are identical. Folding them into one is a behavioural question I'd rather not mix into a pure rename. Every reference has to move together, because a missed one won't compile. That includes the doc comment in the AppTopBar holder that mentions lambda_1, and the unused lambda_2 in the CommonTopAppBar holder should probably get a name too. I don't think this needs a new test. A clean build plus the existing UI checks should show the buttons and icons unchanged.